The receipt (order) list never really pages: each load, whether a refresh or a load-more, sends the same request, so the server can't tell which page or how many orders are wanted. The "update_order" broadcast hookup should also follow the base fragment's registration flow, so the list refreshes reliably.

Right now the request map built before getPresenter().homeList carries lng, lat and agentId but nothing about paging. loadData(page, limit) is called with both values, yet neither reaches the request, so the backend probably keeps returning its default first page. I'll put page and limit into cv_map as pageIndex and pageSize, sent as strings like the other entries. A test should load the fragment, then trigger a load-more, and check that the second request asks for the next page index with the same size, and that the list adds new rows instead of repeating the first page.

The receiver is also handled oddly. onCreateView calls registerMessageReceiver() directly, and the override never calls super. It's marked @Override, so the base fragment probably has its own registration step and may already invoke it in its lifecycle. That risks a double registration, or skipping whatever the base sets up. I'll drop the direct call from onCreateView and have the override call super.registerMessageReceiver() first. I still need to confirm the base class really calls it. If it doesn't, the receiver would never be registered, so a test should send an "update_order" broadcast and check that the list reloads exactly once. onDestroy still unregisters it.